Looking up today's occurrence of a recurring activity fails for activities whose occurrences are stored under the old id layout. That layout is a minus sign, the occurrence's date and time as yyyyMMddHHmm, then the activity's own id. For example, with activity 77 and stored occurrences for yesterday and today, asking on the afternoon of 10 March 2024 returns nothing. It should return the occurrence dated today at midnight. The lookup by base id and time suffix has the same suffix-matching weakness. Both lookups should return the nearest matching stored occurrence, so recurring activities display and update correctly.

The old-layout lookup builds an upper bound from today's start of day formatted with "yyyyMMddhhmm". The lowercase hh is the 12-hour clock, so midnight renders as "12" instead of "00". For 10 March that gives a bound of -20240310120077 instead of -20240310000077. Because the ids are negative, lessThanOrEqualTo keeps only ids at or below that bound, and today's -20240310000077 lies above it. It is dropped, along with yesterday's. The fix is the 24-hour pattern "yyyyMMddHHmm", which matches how the ids themselves are laid out.

Both queries also narrow the results with like("id", "-*…") on the numeric id field. Realm's like is a string predicate, so applying it to a Long is probably not supported and cannot be relied on to match the suffix. I considered storing a string copy of the id so Realm could filter on it. That would need a schema change and a migration. Instead I keep the numeric and base_id constraints in the query and sort by id descending. I then walk the results as a lazy sequence, detaching each one. The first whose id string starts with "-" and ends with the wanted suffix wins. Detaching happens before the check, and the sequence stops at the first match, so only the entries up to the hit are copied. A small idMatchesSuffix helper shares the check between both functions. A null activity becomes the string "null", fails the "-" test, and is skipped. Both functions now return the detached Activity directly.

A Robolectric test should fix the clock at 15:00 on 10 March 2024. It stores -20240309000077, -20240310000077 and -20240310000078, then calls getRecurrentActivityIfNecessary with an id whose characters after the first 13 are "77". It should get -20240310000077. That pins the midnight formatting and the negative-id bound, though the 78 entry sorts below today's 77 entry and is never reached by the suffix filter. The clock must be reset after the test.